The stories screen launched from YourTourStoriesActivity no longer compiles. The activity still passes arguments under names that CurrentTourLocalProvider and YourTourStoriesScreen no longer accept. The calls need to match the current parameter names, with the same tour fallback and back behavior, so the build works again.

The activity wraps the screen in CurrentTourLocalProvider. It passes the favorite tour, or the first entry of tourList when there is no favorite, as tourInfo. It then calls YourTourStoriesScreen with storiesCommandFlow, tourCode and onBack. Those composables now name their parameters differently: the provider takes initialTour, and the screen takes commandFlow and onDismissCallback. The named arguments therefore no longer resolve. Other call sites across the project, such as PGAText, FavoriteTour and TourCard, are being moved to their renamed parameters in the same sweep.

I only rename the argument labels here and keep the values. The fallback stays favoriteTour ?: tourList.first(), which still throws on an empty list. The onBack lambda stays remembered on the activity, so recompositions keep one stable callback. I probably should not add positional arguments, because named ones guard against silent reordering. A test should check that the screen gets the favorite tour when one is set, and the first listed tour otherwise. It should also check that dismissing the screen finishes the activity.